The boot-time keep-alive worker and its tests are written against a set of unclear local types for the coroutine completion, the ordered executor, the foreground starter and the success/retry results, instead of WorkManager's own API. This makes the worker hard to read and maintain, and the tests check results against those local types rather than the results WorkManager actually understands. The worker and its tests should use the standard WorkManager and AndroidX types. The behaviour must not change: promote to the foreground, start the push service, and retry when that fails.

Right now `KeepAliveTest` builds a `ForegroundStarter` around an `OrderedExecutor`, wraps it in `WorkerParameters`, and calls `MyWorker.doWork` with an empty anonymous `Completion`. It then checks the returned object against `SuccessResult` or `RetryResult`. The first test feeds the executor into an `ArrayDeque` and drains it after `doWork`, because the foreground start task is only queued on the background executor. After that it checks notification 102 on `boot_worker_channel`, titled "启动作业". The second test uses a context whose `startForegroundService` throws `IllegalStateException` and expects a retry. `MyWorker` itself is moving to `ForegroundInfo`, `WorkForegroundUpdater`, `SerialExecutorImpl`, `ExecutorTask` and `Result.success()`/`Result.retry()`, so the test has to follow or it will not compile.

In the test I swap `ForegroundStarter` for `WorkForegroundUpdater` built on `SerialExecutorImpl`. I keep the same `background::add` queue in the first test and a direct `Runnable::run` in the second, so the sync and async paths stay covered. The assertions become `ListenableWorker.Result.Success` and `ListenableWorker.Result.Retry`. Since the worker ignores its `Continuation` argument, passing `null` is simpler than making a dummy continuation. I should still confirm that `MyWorker` never touches it. I also need to check that the two-argument `WorkerParameters` constructor and the public `taskExecutor.backgroundExecutor` field exist in whatever supports these tests, because the worker now reads `params.mForegroundUpdater` and `params.mId` directly.

The tests should still pin down the observable contract. A successful run queues the foreground work, posts notification 102 with the expected channel and title, and starts `PushService`. A context that refuses the start makes the worker log and return retry instead of throwing. Draining the queue after `doWork` stays important, because otherwise the queued task would never run before the notification assertions.